On the screen for posting a user video, the "know more" and terms links have two problems. If someone taps either link before its address has loaded from the database, the in-app browser tries to open the literal text "null" instead of a working page. The browser also ignores the app's toolbar colour and never shows the page title, even though both are requested. On top of that, the screen keeps listening for link changes after it closes, which wastes resources. Early taps should open the usual fallback link, the browser should look as intended, and listening should stop when the screen goes away.

In onCreate, the activity attaches a ValueEventListener to ref_hls_tnc and another to ref_know_more_hls. Each callback writes a validated URL, or the alternateLink string, into hls_tnc or hls_know_more_hls. Neither listener is ever detached. The activity has no onDestroy, so both callbacks outlive the screen. They keep a reference to the destroyed activity and keep writing into its fields. Each time the activity is opened and closed, a new pair of listeners builds up.

The two click handlers share two faults. First, they call builder.build() before setToolbarColor and setShowTitle. The CustomTabsIntent is already fixed at that point, so the colour and title settings never reach it. Second, the fields stay null until the first onDataChange arrives. String.valueOf then turns a null field into "null", and Uri.parse of that opens nothing useful. The code comment even describes this as intended. What is actually wanted is the same fallback the listener already uses: when the node is missing or the value is not a valid URL, it stores getResources().getString(R.string.alternateLink). So the click handler should launch hls_tnc or hls_know_more_hls when it is set, and alternateLink when it is still null. I'll update both comments to say this.

For the leak, I'll keep the listener that addValueEventListener returns in fields, tncListener and knowMoreListener. In a new onDestroy, I'll call removeEventListener on each reference. I'm choosing onDestroy over onStop/onStart because the listeners are attached in onCreate, and pairing attach and detach across the same lifecycle span keeps things simple. I also don't want to switch to addListenerForSingleValueEvent. The live listener together with keepSynced(true) lets the link follow database edits while the screen is open. The cached value is still there offline.

Other screens probably have the same patterns: listeners that are never detached and a builder that is built too early. They likely need the same treatment, but that is outside this file's scope. Edge cases here: onDestroy relies on ref_hls_tnc and ref_know_more_hls, and on the stored listeners, all being set in onCreate. I need to confirm nothing can return early from onCreate before they are assigned, or removeEventListener could see a null. The warmup call on mClient and the setup for binding the custom tabs service stay as they are.

A test should pin down four things. Tapping either link before any database callback launches the alternateLink URL, not "null". Once the callback delivers a valid URL, the tap opens that URL. An invalid or missing value still gives alternateLink. The launched intent carries the colorPrimary toolbar colour and shows the title. Finally, after the activity is destroyed, changing either database node triggers no further callback in that instance.